The listeners for network requests still implement RoboSpice's callback interface under unreadable short names (c_2, e_2, and callbacks that are both called a). So a failure handler and a success handler are told apart only by their parameter type. I want them written against the library's real RequestListener and SpiceException names, with the same behaviour, so they can be read and maintained.

NotificationsRequestListener implements com.octo.android.robospice.e.a.c_2 and overrides two methods that are both named a. One takes e_2, which is the exception. It stops the refresh spinner and shows the message_error_update toast, and the list keeps its rows. The other takes the List<Notification>. It stops the spinner and calls fragment.loadNotifications(), which rereads rows from the database. Because both are overloads of a, it is easy to mix them up. The fully qualified short names also say nothing about what they are. I'll implement RequestListener<List<Notification>> instead, overriding onRequestFailure(SpiceException) and onRequestSuccess. Both bodies stay as they are.

This only compiles if the same renaming happens everywhere that touches RoboSpice. That includes the other listeners: special offers, club, timetable, and select-club refresh. It also includes the spice manager's execute call in NotificationsFragment. I keep fully qualified names here to match the file's existing style rather than adding imports. A test should check two things. A failure stops refreshing and shows the toast without clearing the list. A success stops refreshing and reloads from the database.